The test that fakes an old Android version by forcing Build.VERSION.SDK_INT to 22 always resets it to 35 afterwards. If the test run uses any other SDK level, later tests see the wrong version. The test should leave SDK_INT as it found it.

In multiPermissionsCallBack100WhenAllThatCanBeAskedForAreGrantedOrBelowApi23, I set the static Build.VERSION.SDK_INT to 22 through ReflectionHelpers so that requestMultiPermissions takes the pre-23 path. The finally block then writes a hard-coded 35 back. That only undoes the override when the test runs at SDK 35. At any other level, the rest of this test sees the wrong value, and so probably does anything else that runs afterwards in the same environment. That includes the second requestMultiPermissions call after grantPermissions, which should run at the real SDK.

The fix is to read SDK_INT into a local before the override and write that value back in the finally block. Making the constant match some other configured SDK would just move the hard-coding somewhere else. Saving the value also keeps working when the test runs against several SDK levels. Nothing else needs to change. The restore has to stay in finally so it still happens if the call throws.